The members-injector class for MessagingJobIntentService, and its siblings across the app, refers to unclear names such as dagger.g_2 and dagger.internal.k_2 instead of Dagger's real types. These classes should use the proper Dagger interface and annotations so they compile against Dagger and read clearly.

Today MessagingJobIntentService_MembersInjector imports DaggerGenerated and QualifierMetadata correctly. Its interface, though, is g_2<MessagingJobIntentService>, and injectDependencies is marked with k_2. Both names are unclear and do not match the Dagger API. From how they are used, g_2 is the generic members-injector interface and k_2 marks the static field-injection method. I'll switch the imports and usages to dagger.MembersInjector and dagger.internal.InjectedFieldSignature. Nothing else changes: injectDependencies keeps its signature and still assigns the Lazy<GroupRepository> to notifyMeRequestRepository.

The same mapping holds in the other injectors, which also use e_2 and x_2 for DaggerGenerated and QualifierMetadata. Some of them write these names fully qualified inline (dagger.internal.e_2, dagger.g_2), so searching imports alone won't find every one. I need to sweep every file for these names so the build doesn't mix the two forms. A compile check is the main test. A small test that each injector is assignable to MembersInjector and that its inject method sets the target field would pin the behaviour down.